In the media mount receiver, the unmount and mount branches copy the service reference into throwaway locals (mediaPlaybackService, mediaPlaybackService2) just to make one call or increment. Everything else in those branches uses this.service directly. The handling should read consistently, with behaviour left exactly as it is.

Right now the unmount branch calls saveQueue and clears storageMounted through this.service. It then assigns this.service to a local only to call closeStorageFiles on it. The mount branch does the same thing for the mediaMountedCount increment. Nothing else happens to the field between those reads, so the aliases only add noise. I'll drop them and call this.service.closeStorageFiles() and this.service.mediaMountedCount++ directly. That keeps the order of calls the same: on unmount the queue is saved and the flag cleared before files close; on mount the count goes up before the card id refresh and the queue reload.

The unused path local comes from intent.getData().getPath() and is probably dead. I'll leave it alone, because removing it would also drop the getData() dereference. No other code needs to change.

A test should send MEDIA_MOUNTED and check that mediaMountedCount rises by exactly one and the queue reloads. It should also send an unmount intent and check that the queue is saved, storageMounted becomes false, and the storage files are closed.